When saving the downloaded cat data to local storage fails, the in-memory cat is never set and the pager is never built, so the screen stays empty even though the data arrived. The freshly received data should still be shown whether or not the file write succeeds. Write failures should also be logged.

In CatSaveCallback, the success handler writes the received Cat to a file with FileUtil.writeObject. The same try block then sets the application's cat if none is held yet and calls activity.setupPager(). A FileNotFoundException or IOException from the write jumps past both steps. The FileNotFoundException handler is also empty. As a result, a storage problem leaves the user with no pager and no cat in memory, and a missing file leaves nothing in the log. The existing comment even notes that a write error skips setupPager.

I'll move the null check on getCat(), the setCat, and the setupPager call to after the try/catch, so they run on both paths. Since the local cat variable only exists inside the try, these steps will use result. I'm keeping the rule that an existing in-memory tree is not replaced; the new data only replaces the file. Both catch blocks will print the stack trace.

A test should make the write throw and then check two things. The cat should be set when none was held before, and setupPager should still be called. A second case should confirm that an existing cat is left untouched.